The hospital list shows stale rows. When a hospital's data changes but it stays in the list (a new name or other details, for example), the row keeps showing the old content. This happens because the generated model for a hospital item counts two models as equal whenever both have a non-null entity, whatever that entity holds. The list diffing therefore sees no change and skips rebinding. Models with different hospital data should compare as different, so updated entries redraw. Callback and listener handling should stay as it is now.

Right now `AllHospitalsItemEpoxy_.equals` and `hashCode` treat every field as a null/non-null flag. That covers the four generated listener fields, `getCallback()` and `getEntity()`. Two models holding different `AllHospitalsItemResponseItem`-style entities, here `AllEntitiesResponseItem`, come out equal and hash the same. Epoxy's diffing uses model equality to decide whether a row needs rebinding. So when an entity is swapped for a new one with different content, the row is never refreshed. The class comment and the inline comments even spell out that swapping one non-null entity for another does not make the models differ. That is exactly the bug.

I'll compare the entity by contents. That means a null-safe `getEntity().equals(that.getEntity())`, and in `hashCode` mixing in `getEntity().hashCode()` in place of the 1/0 flag, with 0 still used for null. I'll leave the callback and listeners as null-only checks. They are lambdas or listener objects without meaningful equality, and comparing them by identity would make every rebuild look like a change and cause needless rebinds. The entity is the only real data the row renders, so it is the one field that should drive the diff. I'll update the class Javadoc and both inline comments to match, so they no longer claim entity contents are ignored.

One thing still needs checking: whether `AllEntitiesResponseItem` actually implements content-based `equals`/`hashCode`, probably as a Kotlin data class or a Gson model with overrides. If it relies on `Object` identity, this only helps when new instances arrive, and it could cause extra rebinds when identical data is re-fetched. A test should check four things. First, two models with equal but separate entity instances are equal and share a hash. Second, different entity contents make them unequal. Third, one null entity against a non-null entity is unequal, and two nulls are equal. Fourth, differing non-null callbacks still do not affect equality.